The shared dialog and share helpers live in a class called `a_2`, with members named `O`, `N`, `M` and `f_4`. Nobody can tell from a call site what a call does. Callers should read plainly, as showing a confirm dialog, showing an alert, sharing text, or looking up beers by style, so the code is easier to maintain.

Right now the "report beer mistake" click listener calls `a_2.O` with a context, a message, OK and Cancel labels and two listeners, the OK listener first. At the call site nothing says that this opens a two-button confirm. The same holds for `a_2.N` (one button, so an alert), `a_2.M` (used to share text) and `a_2.f_4` (a map from style key to beers). These names are unclear and should be replaced by descriptive ones. I'm renaming the class to `AppUtils` and the members to `showConfirm`, `showAlert`, `shareText` and `beersByStyle`, rather than wrapping them, so that the old names don't stay alive next to the new ones.

This is a pure rename. The arguments, their order and the pairing of each label with its listener all stay the same. The inline comments in the listener about OK and Cancel order still hold. Every caller has to move together, including the fully qualified `c.d.b.c.a_2` uses and the places that import it, or the build breaks. I still need to look across the project for any remaining references. Tests don't need new behaviour pinned down. A compile check plus a quick manual run that each dialog still routes OK and Cancel to the right listener is enough.